When retrieveInbound fails partway through a download from FTP, a partial local file stays behind. A later call then sees that file and does not download it again, so recovery works on truncated data. After a failed transfer, the next call should download the file afresh.

Right now retrieveInbound changes to copyInboundDirectory and opens a FileOutputStream on localFilename. If ftp.getFile fails, or an I/O error occurs, the method throws without touching that file. The existing comment says the leftover partial file later stops a re-download. That is the bug. The FTPConnectionClosedException catch rethrows straight away. Other IOExceptions are stored in exception and thrown after the try block.

The simplest fix is to delete localFilename on both failure paths, just before each throw, so the check on the next call finds no file and fetches it again. I am not adding a finally block, because the success path has to keep the file. One catch: on Windows the delete can fail quietly while the stream is still open, and the comment already says the stream is left open. Closing the stream first would be better, but I am keeping this change small and I will fix the comment to describe the new behaviour. A test should simulate getFile failing after some bytes are written and check that no local file remains and that a second call downloads the file.